The child JVM that StartJobsTest launches can hang or leave its outcome unclear when something fails. If the "start" or "exit" steps throw, the child should still print what went wrong and end with the same exit status, so the parent test can read its output and finish.

Right now main declares throws Exception and reaches System.exit(1) only at the end of the "exit" branch, after the menu click and Thread.sleep(Gui.TIMEOUT). If Start.main, Gui.waitFor, Gui.find or the clicks throw, the exception escapes main. Because the launcher has probably started AWT threads, the JVM may stay alive, and the parent waits with no clear output. A successful "start" run also has no explicit exit.

I plan to move the body into a separate run(mode) method and have main call it inside a try that catches Throwable and prints its stack trace. System.exit(1) then follows unconditionally, so every path ends the same way and the trace shows up in the output the parent collects. Catching Throwable rather than Exception covers errors such as a failed class load in the trimmed class path. A proper File > Exit probably still ends the JVM before that call runs. The test should check that a failing step yields status 1 and that the trace appears in the output.